The avatar-loading code in MyFragment casts `activity` to `Activity` before handing it to Glide. That casts something already usable and forces an extra import. Remove the redundant cast and the now-unused import, keeping avatar loading unchanged, in line with similar tidy-ups in other fragments.

When `headImageUrl` is non-empty, MyFragment builds a Glide request with `Glide.with((Activity) activity)`, loads the resolved URL, sets `R.drawable.ic_head_default` as the placeholder and puts the result into `ivUserHead`. The cast is probably redundant: the `activity` field from BaseFragment is likely already an Activity subtype, and Glide has overloads that take it directly. I still need to check the field's declared type, because if it is declared more loosely, dropping the cast could pick a different `with` overload with a different lifecycle scope. The `android.app.Activity` import appears to exist only for this cast, so it goes too.

This is the same cleanup being done elsewhere. In ZYIntroductionFragment, ZYTeacherFragment and MyOrderFragment the `(ImageView)`/`(TextView)` casts on `getView` are dropped. Behaviour should not change. The empty-URL guard stays as it is. A compile check is enough, plus a quick look that the avatar and placeholder still show.